The Trygg 48 settings screen no longer builds. The service model, its service levels and discount, and the Money type now expose Kotlin properties rather than getter methods. The helper that opens external web pages is now called on the link itself instead of taking the link as an argument. This fragment still uses the old getter calls and the old free-function form of openWeb. It needs to compile against the current APIs and behave exactly as before: same price and free-period text, same mobile-versus-tablet texts, same link targets and analytics events, same visibility rules.

Today the fragment reads everything through getter calls. It takes the monthly price from the first service level via getFee(), wraps it in Money and shows getRounded(). It reads the discount's end date through getDiscount()?.getValidTo() and shows freeTimeTo only when that date is non-empty. It compares getId() against the hard-coded mobile service id. In initializeVisibility it toggles the cancel-insurance views on isChangeable() and hides both price views when getShowExtraUserInfo() is true. The read-more and register buttons call openWeb(link, context). None of these calls matches the model and helper signatures any more, so the work here is mechanical: switch to property access (fee, rounded, discount?.validTo, id, isChangeable, showExtraUserInfo) and call openWeb on the ExternalIntent result with the context.

I am keeping the logic as it is and not restructuring it. The conditions, the string resources and the order of the web call and the analytics send all stay the same, so each call site is only a syntax swap. The fee is now typed nullable, so I have to state what happens when it is absent. I am asserting it with !!. That matches how the code already treats the first level, which it assumes exists and indexes without a check. If a service ever arrives with no fee, this throws instead of showing a price. Whether to handle that case is a separate decision from this API migration. The discount path already tolerates nulls through ?. and orEmpty(), and that stays as it is.

The same migration touches many other places. Other fragments and activities call openWeb with external links, one fragment overrides a fragment id, and one uses the listener accessors, so they probably need the same treatment for the project to build. I still need to check every remaining openWeb(…, context) call and every leftover getter call on these model types across the project. The context argument may still be null after detach. openWeb receives it as before, so nothing changes there.

Tests should pin down the behaviour that has to survive. The per-month text should use the rounded fee of the first level. freeTimeTo should stay hidden when the discount or its validTo is missing and show when a date is present. The mobile id should select the mobile texts and any other id the tablet texts. The divider and cancel views should follow isChangeable, and both price views should be GONE when showExtraUserInfo is true. The read-more and register buttons should open the Trygg 48 and damage-report links and send SETTINGS_TRYGG48_READ_MORE and SETTINGS_TRYGG48_REGISTER_CLAIM respectively.